The SmartDiscoveryPlugin leaves JS callers hanging. When an action receives bad input and JSON parsing fails, the callback never completes. Unknown actions are still reported as handled. Callers should get an error for bad input, and Cordova should report unknown actions as invalid.

In execute, one branch runs work on a runnable. When it hits a JSONException there, it only prints the stack trace. The callbackContext is never finished, so the JS promise gets neither success nor error. Separately, the if/else-if chain over action names falls through to a final return true. Cordova treats that as "handled" even for names the plugin doesn't know, so it never raises its invalid-action error.

The fix in the catch block is to call callbackContext.error with the exception message after logging, so every path ends the callback. For unknown actions I'm adding a trailing else that returns false. I prefer that to sending an error through the callback, because it lets Cordova's own invalid-action handling apply. The javadoc's "always true" then needs to say false is returned for an unknown action. The same pattern is being fixed in SmartSetupPlugin and AccountPlugin. Other branches in this file may swallow exceptions in the same way and still need a look. Tests should cover two cases: malformed JSON for that action should produce an error callback, and an unrecognised action name should make execute return false.